The stats pruning code calls Calendar with a bare integer field (2), and its doc comment has to explain that this means MONTH. Related code does the same with raw hour, day and toast-duration numbers. This makes the date logic hard to read and easy to get wrong. Use the named Calendar constants so the code explains itself, and trim comments that only decode magic numbers.

In StatsLog.pruneOldFiles, the cutoff comes from calendar.add(2, -13). The javadoc explains that field 2 is Calendar.MONTH, which shows the call alone cannot be read. The value 2 is MONTH, so calling add(Calendar.MONTH, -13) keeps the behaviour the same. That includes the bound: files whose month key sorts before the cutoff are deleted, and the cutoff month itself is kept. Once the name is in the call, the parenthetical in the javadoc adds nothing, so I drop it. I also reflow the formatMonthKey comment, without changing its meaning. I don't wrap this in a helper, because a named constant is the direct fix.

The same pattern needs cleaning elsewhere. RideHistory uses set(11..14), get(7) and add(6, ...), which become HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK and DAY_OF_YEAR. LogTask passes 1 to Toast.makeText, which becomes LENGTH_LONG. A test can pin the pruning boundary: with now in March, a file from February of the previous year survives and January is deleted. It can also check that formatMonthKey zero-pads single-digit months.